Typed SSIDs and passwords sent to a hub as router commands are escaped in three different places: the wireless connections screen, the Wi-Fi manager, and the third step of hub setup. Each keeps its own private copy of the escaping, and one copy is written differently from the other two. They should share a single definition, so every screen that sends a typed Wi-Fi name or password escapes it the same way and future fixes land everywhere at once.

Right now `applyStaConnection` builds its SettingWan command with a private `escapeCmdValue`. That method walks the characters and puts three backslashes before each double quote or backslash. WiFiManagerAty and ThinkerConfigStepThreeFrg each have a private `escapeForCommand` that does two passes of replace: backslash first, then quote. Both forms escape once for the JSON string and once for the quoted outer layer of the command. When I work through it, a quote becomes three backslashes plus the quote and a backslash becomes four backslashes either way. So they agree today, but nothing keeps them in step.

I'm moving the escaping into a public static `escapeRouterCommandValue` in NetWortUtil. That class already holds the app's network helpers. I'm keeping the two-pass replace form rather than the character loop because it spells out the two layers directly. The backslash replace has to come before the quote replace in each pass, or the backslashes that the quote step adds would get doubled again. After that, all three callers switch to the shared method, and `escapeCmdValue` and both `escapeForCommand` copies go away. Each caller needs the NetWortUtil import.

A test on the shared method should pin down four cases. A lone quote gives three backslashes and a quote. A lone backslash gives four backslashes. Plain text comes back unchanged. A mixed value such as a backslash followed by a quote comes out in the right order. It's also worth checking that `applyStaConnection` still sends the same command string for a password that contains quotes and backslashes.